The sensor views crash when a temperature, humidity, light or pressure reading arrives. These sensors report only one value, but the handler in Ana reads a second and third value and passes them on for display. That indexes past the end of the array on real devices. These views should show the single reading, and the derived altitude for pressure, without failing. A device that happens to give more values should still keep its second one.

In the sensor listener in Ana, the ambient temperature, relative humidity and light cases store event.values[1] into the second field on SABIT.GPSsats. Each of them then calls ekran.SetDeger with values[0], values[1] and values[2]. The pressure case passes values[2] as its third argument. These sensor types deliver a single value, so any event with a one-element array throws ArrayIndexOutOfBounds inside onSensorChanged. The background service's listener has the same values[1] reads for light, humidity and temperature, so the same guard belongs there too.

I keep values[0] as the primary reading. I write isi2, nem2 and isik2 only when values.length is greater than 1, so a device that does send more keeps storing its second value. For the display I pass 0 for the unused second and third arguments. Passing values[1] behind a length check would push junk onto the second gauge. For pressure, the second argument stays the computed altitude and the third becomes 0. I won't pad the array or catch the exception, because that would hide the real contract of these sensors.

Tests should fire one-value events for pressure, temperature and humidity and check the stored fields. The background test helper should accept a single value, so those events mirror real hardware. The light view's second gauge probably also needs its unit checked, since it reads "m/s" while the first gauge reads "Lux".